Two comments in the personal-info activity use the wrong terms. The avatar-picker comment calls the selection store a "pending store", and the grade-sheet comment names the wrong callback. Both should match what the code actually uses, so that readers are not misled when they trace these flows.

In the userHeader click branch, the code calls SelectedItems.clearSelected() before starting the image picker for a result. The comment above it talks about clearing "the pending store". That wording suggests some separate staging area, when the call actually clears the selected list. The Javadoc on initGradePicker says the sheet's item callback is this activity's onItemSelected. I believe the handler the activity implements and wires in is onItemClick, so that name probably needs a quick confirm against the activity's listener methods before I write it down.

This is a wording fix only, so behaviour stays the same. The rest of the comments stay as they are: the one-image limit, and the grade range of 20 items from Y-10 through Y+9. I am fixing the terms instead of rewriting the comments because their reasoning is still correct. Since this is documentation only, no test applies. I should also check that no other comment in the file still says onItemSelected or "pending store".